The plastic card view registers a forever observer on the card details LiveData once a card provider is set. Detaching the view from the window does not unregister it, so the view keeps receiving updates and leaks. It should observe only while attached, and resume when reattached.

Right now setCardProvider stores the provider on the view model, calls removeCardListObserver, and then registers plasticCardListObserver with observeForever. Nothing ties that registration to the view's lifetime. Once the view leaves the window, the LiveData still holds the observer, and through it the view. If the view is later reattached, it never re-registers, because setCardProvider is the only place that observes. I can't use a LifecycleOwner without changing how the view is wired up, so I'll use the attach and detach callbacks. In onDetachedFromWindow I remove the observer. In onAttachedToWindow I re-register it.

The catch is that attach can happen before any provider exists. Observing then would hand cards to a click handler with no provider. So I'll track with a boolean whether setCardProvider has run, and only re-observe on attach when it is true. I'll keep the remove-then-observe order there as well so there is never a double registration. A test should detach the view and check that the LiveData has no observer. It should reattach and check there is exactly one. It should also confirm that attaching before setCardProvider registers nothing.